In the wind town, the envoy does not end up homed at its town spot, and the animal pen next to the field never gets its chickens, even though cows and sheep appear. The envoy should be homed where it stands in town. The pen should hold two of each animal on grass beside the field, so the town looks and behaves as designed on every spawn.

When the town spawns its residents, `EntityEnvoy.initialize(town, key, true)` runs right after construction and before `func_70107_b` moves the mob to `pos`. The envoy probably derives its home from its current position inside `initialize`, so it is homed at the origin rather than at the town spot. Setting the position first and initializing afterwards fixes this without changing `initialize` itself. Collision and refused spawns still `continue` with the key unflagged, so retries on the next pass keep working. I should check whether `initialize` depends on anything else that changes when the position is set.

The pen slots sit at x offsets `-10 + type * 3`, so the chicken column lands at -4. That column probably overlaps the field, where the block below is not grass. So the check against `Blocks.field_150349_c` fails there every pass, `full` stays false, and no chickens are placed. Tightening the spacing to `-10 + type * 2` puts the columns at -10, -8 and -6. That keeps them beside the field while leaving rows at z 16 and 18 unchanged. I'd rather move the columns than relax the grass check, because the check is what keeps animals off crops. The comment needs to match the new offsets. A test should tick the wind campaign and assert that the envoy's home position equals the town spot offset by three in z. It should also count exactly two chickens near the town.